When the logout request gets a non-success HTTP response, the listener receives error code 2 and loses the HTTP status. That is the same code a transport failure reports, so callers cannot tell a server rejection from a network problem. Report the actual status instead.

In AuthRepository$LogoutCallback.onResponse, a successful response goes through ApiResponseHandler's parseTeachers. Any other response calls listener.onError(2, "Please try again later."). The class comment itself notes that this makes an HTTP error look like a transport failure. Because of that, a 401 or 500 gets lost, and a caller cannot decide, for example, whether to force a local sign-out or suggest retrying. I'll pass response.code() and keep the message unchanged. I'm not inventing a new error code for HTTP failures in general, because the real status carries more information. The failure path presumably still reports 2, but I should confirm that.

The same pattern shows up in the leave-submit callback, in PaymentApi, and in several HomeworkApi callbacks. Two of the HomeworkApi ones drop non-success responses entirely, so I'll change all of them together to keep the convention consistent. Any listener that checks for code 2 specifically needs a look. A test should check that a 500 response delivers 500 to onError and that a 200 still reaches parseTeachers.